The view-binding classes for our dialogs look up child views through a helper called `ViewBindings.a`. That name says nothing about what the call does, and it may not match the helper the binding library provides. It shows up in every `bind` method: the test confirmation dialog, OTP, coupon, email and number update, CVV and profile contact deletion. All of these lookups should go through the library's descriptively named child-view lookup, so the bindings read clearly. They must keep working exactly as they do now.

Each binding's `bind` method walks its expected ids in a fixed order inside a `missingId` labelled block. For each id it assigns `id`, calls `ViewBindings.a(rootView, id)` into a typed local (EditText, AppCompatButton, TextView, and so on) and breaks out on the first null. In `DialogConfirmTestBinding` the order is the four IsServiceExpirey fields, then `isserviceId`, `isserviceIdMan` and `save`. The opaque name `a` is unclear, and the generic typed lookup the rest of the code wants is `findChildViewById`. So the fix is to call that by name.

I could add an alias or wrapper on our side that forwards to `a`, but that keeps the unclear name around and adds indirection. A straight rename at each call site is simpler. I am keeping the arguments, the typed assignment, the null check and the order exactly as they are, so the first-missing-id behaviour and the id carried to the error path stay the same. The capitalised field names like `IsServiceExpireyEnd` stay too; the comment says they mirror the layout ids.

The same substitution applies across the other binding classes: DialogConfirmOtpBinding, DialogCouponAplyBinding, DialogConfirmEmailUpdateBinding, DialogConfirmNumberUpdateBinding, DialogCvvBinding, ProfileDeleteContactBinding and probably more. I still need to search the project for any remaining `ViewBindings.a` call. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing an id fails and reports the first missing id in field order.